The screen's onCreate still passes bare integers when it hides the title bar and the progress bar, so readers need a comment to know what they mean. The same habit appears with mode flags in other classes. Named framework constants should replace them, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) and then hides the progress bar with setVisibility(8), and a comment explains that 8 means View.GONE. Both literals are the framework values for Window.FEATURE_NO_TITLE and View.GONE. Using the constants removes the need for that comment and keeps the same values, so the screen still opens with no title bar and a hidden progress bar that takes no layout space. I am keeping the call order as it is, because the window feature request has to come before setContentView. That means the comment explaining the order stays. I need new imports for View and Window, and I will put the android.support import back in alphabetical order.

The same cleanup goes through the other classes. Literal mode arguments to getDir and getSharedPreferences become their named Context constants, each matching the integer it replaces. A quick check afterwards should confirm that the title bar is absent and that the progress bar starts out GONE.